The status screen fragment no longer compiles. The project has moved off the old Android support libraries onto AndroidX, and several shared helpers it relies on have been moved or renamed. These include the analytics event builder, the background/main-thread runner, the display and preferences utilities, and the LocalMedia model. The fragment still references the old names, so the build breaks. It needs to build against the new libraries with its behaviour unchanged: the same events with the same parameters, the same preference keys, and the same threading of the media scan.

StatusFragment shows the two-column grid of WhatsApp status media. Its imports still point at the pre-migration world. SwipeRefreshLayout, GridLayoutManager and RecyclerView come from android.support, and LocalMedia comes from the picture loader package. Analytics goes through EventBuilder in the app's analytics package, background work through ThreadUtils, the 4 dp grid spacing through DisplayUtils, and preferences through PrefsUtils. The rest of the project is moving to AndroidX and to relocated shared helpers, and the sibling fragments are being updated the same way, so this file no longer resolves.

The fix is a mechanical rename, not a redesign. The three widget imports become their androidx.swiperefreshlayout and androidx.recyclerview equivalents. LocalMedia moves to com.ixnobex.feature.comment.logic.loader, matching what SelectStatusFragment uses. Every EventBuilder.create(...).put(...).report() call becomes EventLogger.create(...).put(...).report(). I keep the create/report shape, since that is what this file already uses. SelectStatusFragment uses EventLogger.create(...).send(), and VideoSavedFragment calls EventLogger.event(...).send(), so I still need to confirm that EventLogger exposes create and report with the same chaining. DisplayUtils.dpToPx becomes ScreenUtil.dpToPx with the same arguments, and PrefsUtils.put becomes SpUtils.put. ThreadUtils.runInBackground becomes ExecutorHolder.runInBackground, and ThreadUtils.runOnMain becomes ExecutorHolder.runOnMainThread.

I am deliberately not also switching this fragment's base class. The other fragments move to PageTrackFragment, but StatusFragment uses getReferer() and whatever else BaseFragment gives it. Changing the base class is a separate behavioural question, so this change stays limited to names. The PermissionUtils import also keeps its library.base.util path. SelectStatusFragment moves to that same path, so it looks like the correct current location already.

The things that must not drift are the event names and keys: home_permission_click, home_nostatus_click, home_list_scan_click, permission_cancle (misspelling included, since dashboards probably key on it), home_permission_show, home_nostatus_show and home_list_num. home_list_num carries pic_num, video_num, save_num, unsave_num and referer. Preference keys key_has_granted_scan_status and last_show_status_time have to be written exactly as before, or the scan-consent state and last-shown time would reset for existing users. That assumes SpUtils reads the same backing store as PrefsUtils did, which I need to check. The threading shape stays the same: the scan runs on the background executor, and the main-thread callback shows the list only if the fragment isn't detached. It writes the timestamp either way.

Beyond this file, the layout XML probably references android.support.v4.widget.SwipeRefreshLayout and android.support.v7.widget.RecyclerView by fully qualified tag name. Those tags must move to AndroidX too, or inflation fails at runtime even though compilation succeeds. The adapter and SpaceItemDecoration also need to be on AndroidX RecyclerView types, or the setAdapter and addItemDecoration calls won't type-check. I also need to confirm that ScreenUtil.dpToPx takes a Context and a float and returns an int, like the old DisplayUtils.dpToPx.

A test should pin the observable contract rather than the renames. After a scan over a fake status directory, one home_list_num event should carry pic_num equal to total minus videos and unsave_num equal to total minus saved, with the referer attached. Tapping the scan view should set key_has_granted_scan_status to true and log home_list_scan_click. Permission denial should show the settings prompt and log permission_cancle with item_type "sd". Beyond that, compiling the module and inflating the fragment's layout once catches any missed support-library reference.